RemoteConsignmentEntry still imports its JSON annotations from the Moshi package and calls the Kotlin runtime's Intrinsics by full name. It should use the same annotation and runtime-helper packages as RemoteConsignment and the other orders models, so the models build consistently and equality behaves the same.

Today the class imports Json and JsonClass from com.squareup.moshi. Its equals compares orderEntry, quantity and shippedQuantity through fully qualified kotlin.jvm.internal.Intrinsics.areEqual calls, and any of the three may be null. RemoteConsignment in the same package is moving to dx.Json, dx.JsonClass and ey.Intrinsics, so I want this entry class to follow the same pattern. I will swap the two annotation imports, import ey.Intrinsics, and shorten the three areEqual calls. The annotations are used by simple name, so the usages themselves should not need to change. Some other models use e_2.Z0 and short annotation names such as p and t_2. I stick with the named classes because that is what RemoteConsignment uses, and it keeps the package uniform.

I still need to check that ey.Intrinsics.areEqual treats null the same way: equal when both sides are null, and not equal when only one side is. I also need to check that dx.Json supports the name attribute the constructor parameters rely on. A test should cover equals with each field null on one side, on both sides, and on neither. It should also confirm that JSON field names still bind after the annotation switch.